Each test base class, including the knowledge one, carries its own copy of the count-rows and read-text helpers. The copies have drifted: some return 0 for a list with no adapter, and the knowledge copy does not. All tests should share one consistent set of these helpers.

KnowledgeAppTest currently defines a package-private static count(RecyclerView) that calls list.getAdapter().getItemCount() with no null check, so it fails on a list with no adapter. It also defines text(View, int), which casts the found view to TextView and reads its text. ConsultingCase, CarersCase, ManufacturerCase, CartCase, ProductCase and OrderCase each keep near-identical copies of one or both helpers. I am moving count and both text overloads (View and Activity) into AppTest as protected statics, with count returning 0 when there is no adapter.

Once AppTest has these, a package-private static with the same signature in a subclass would hide a protected method with weaker access, which does not compile. So every case class has to drop its copies together. Here that means deleting count and text and the now-unused TextView import. row stays as it is. Tests in this package then call the inherited versions, so count gains the null-adapter behaviour. The existing knowledge tests should still pass unchanged.